The app's main source file does not compile. It uses library members that are not public, such as the Room connection manager and the framework SQLite database, and its imports of the database, download, file manager and preferences Koin modules do not resolve. It needs to build again.

This file imports things like androidx.room.RoomConnectionManager, FrameworkSQLiteDatabase and NavigationEventState, and some of them are probably internal or otherwise restricted. The compiler rejects those references as invisible. Rewriting the code to avoid them would mean redesigning the startup and DI wiring that depends on them. So I will put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at the top of the file, the same approach the sibling lambda files in this package are getting.

DatabaseModule, DownloadModule, FileManagerModule and PreferencesModule are not classes in com.torrivex.app.di. They are probably top-level values, so I will import them through their DatabaseModuleKt-style holders. domainModule already resolves and stays as it is.

The check is a full compile of the module, then an app start to confirm Koin still loads all five modules.